The position dialog in class NP still works with the old point type e.w and casts values to e.h_2 just to hand them to the position field. The code around it, such as the transform node origin, the package's point conversion and the position field, is moving to the geometry point types. The dialog should use those types directly, without the casts or the e.h_2 import, so it stays consistent.

Today loadPosition passes a fresh e.w to positionField.setPoint with a cast to h_2 when the mode is not FREE. Otherwise it reads the project's transform origin, or a zero point if there is no project, converts it through resolver.convertPoint and casts the result to h_2. getPosition returns e.w from positionField.getPoint. With getOrigin, convertPoint and getPoint now returning geometry.Point3, and setPoint taking geometry.Position2, which Point3 now implements, these declarations and casts stop matching. I switch the locals and the getPosition return type to geometry.Point3, drop the casts, and remove the e.h_2 import.

Adding adapters from the new type back to e.w would keep two point types alive in this dialog, so I don't. Behaviour should stay the same: the zero point for non-FREE mode or a missing project, and the converted origin otherwise. Callers of getPosition, including CommandFactory.create and any subclasses overriding it, probably need checking for the new return type. A test should confirm the field shows the converted origin in FREE mode and zeros otherwise.